SymbolSwitchFragment no longer fits the base fragment contract and the current dependency-injection API, so it does not compile against them. The wanted result is that the fragment builds cleanly again and still receives its presenter and other dependencies when it is created. Nothing about its behaviour should change.

Right now SymbolSwitchFragment overrides inject(AppComponent). It builds its component through appComponent(...) and symbolSwitchModule(...) on SymbolSwitchComponent's builder and finishes with inject(this). The fragment base class and the generated component builders have moved on. Other fragments now override injectComponent(AppComponent), and several activity components are wired through activityModule(...) and viewModule(...) and end in injectMembers(this). The RefreshLayout import also points at app.refresh. The smartrefresh API interface, com.scwang.smartrefresh.layout.api.RefreshLayout, is probably what the callbacks in this fragment are typed against.

My plan is to rename the override to injectComponent and route the AppComponent and the SymbolSwitchModule through the current builder setters. I will also switch the import. I keep the same module instance and the same target so the injected graph stays as it is. I am not writing a manual shim, because the other call sites take the same approach. The builder method names vary from component to component, so I still need to check the generated SymbolSwitchComponent for the exact setter names. A useful check is that mPresenter is non-null after the fragment attaches.